The user manager has two sets of accessors for the signed-in user's id, name, phone and gender: the plain ones and a second set with a "2" suffix. Call sites mix them. Forum and pai publishing, drafts, search history and the detail page all read through the suffixed set, and other code such as the face URL uses the plain style. Callers should use one consistent set of user accessors. Drafts, publish records, search history and draft titles must stay tied to the right user, and rows saved before the switch must still be found.

Right now the forum publish screen reads the current user's identity through getUid2() and getUsername2() in many places. It uses getUid2() to delete the Forum_PublishEntity row that belongs to a draft, to save the draft through LocalDataStore.saveDraft, to stamp the uid on the types bean, the image-text bean and the image key entries, and to set the uid on the publish entity itself. It uses getUsername2() as the fallback summary title when the content has fewer than 5 characters or the summary ends up empty. The same suffixed calls show up in the search screen, the pai publish and detail screens, and the draft queries in LocalDataStore. Next to them sits getFaceUrl(), which has no suffix, so the naming is inconsistent in the same blocks.

The need is consolidation. The suffixed accessors appear to duplicate the plain ones, and having both invites drift: one caller may stamp a row through one set while another queries it through the other. I want every caller on the plain getUid(), getUsername(), getPhone() and getGender(). After that the suffixed variants can probably be removed from UserManager, but I still need to confirm that nothing else calls them. I could keep the suffixed names and delete the plain ones instead, but the plain names read naturally beside getFaceUrl(), so I am keeping those.

The main risk is data that is keyed by uid. Drafts are stored with a Uid string built by concatenation, and the comment in getPendingDrafts notes that the query must match how the Uid was stored. This only keeps working if getUid() produces the same value, and the same string form, as getUid2() did. Otherwise existing drafts, publish rows, search history and image keys would become invisible to their owner. Before I switch, I need to check in UserManager that both accessors return the same value and a compatible type. PaiPublishActivity wraps the call in Integer.valueOf(...), so getUid() must return something Integer.valueOf accepts. The type matters for the query calls too: Forum_PublishEntityDao.Properties.Uid.eq and SearchHistoryItemEntityDao.Properties.Uid.eq take getUid() directly, and setUid on the search history entity and on CommonUserEntity take it without conversion.

The username fallback needs the same care. The summary title saved through AppPrefs.setSavePostTitle should still show the user's name when the content is short. If getUsername() could return null where getUsername2() did not, the concatenation would produce the text "null", so I will confirm their behaviour matches.

This has to happen in one pass across every caller, not only this screen. That covers the search activity's history and bind-mobile callbacks (which also need getPhone()), pai publish and detail (getGender()), and LocalDataStore's pending, submitted and mark-read queries. A write site that uses one accessor with a read site that uses the other is exactly the mismatch I want to avoid. I will search the whole project for the remaining suffixed calls before removing anything.

Tests should pin down the round trips. Saving a draft from the forum publish screen and then calling getPendingDrafts should return it. Deleting a draft whose pid is not -1 should remove the matching Forum_PublishEntity row for the current uid and no other row. A search keyword inserted and then loaded should come back for the same user. With content shorter than 5 characters, the saved post title should equal the current username. A draft stored before the switch should still be listed afterward.